The login screen's password and email observers in PasswordFormHandler still work against the old login form binding, but the fragment now holds a different binding class with different view names. The handlers should read the password from, and clear errors on, the views that exist in that layout. When an error clears, the field should go back to its normal state with its clear button shown. Until then the handlers do not match the fragment they serve.

Today PasswordFormHandler reads LoginFragment.binding as a LoginFormBinding. It takes the password text from editPassword to build a PasswordCheckResult, with an empty string giving ERROR_NOT_INPUT. When the email result's ordinal is neither 1 nor 2, it clears the error on mailLayout and calls EditTextHelper.clearError on editMail. The fragment's binding is now a RegistrationFormBinding2, so these field references no longer line up with the layout it holds.

I am switching the type to RegistrationFormBinding2 and mapping each view to its counterpart. The password text comes from confirmInput. The email clear path targets passwordLayout and passwordInput. I know those names read oddly for their roles, so I will check them against the layout's ids rather than trust them. In place of the EditTextHelper call I will call showClearButton on the ExAppCompatEditText itself, which lets me drop that import. The null-binding branches still call sg.i_2.k("binding") and throw, and the ordinal checks stay the same.

Other handlers on this fragment need the same treatment. LoginAuthHandler moves its clear path to confirmLayout and confirmInput but still passes the "binding.editPassword" label to its null check. EmailFormHandler now clears and refocuses confirmInput after a failed login. A test should confirm three things: an empty confirmInput gives ERROR_NOT_INPUT, a clearing email result removes the passwordLayout error, and it shows the clear button on passwordInput.